The WPA3 transition test opens the Wi-Fi row of the network settings by first waiting for "Bedroom" to appear. It also assumes the row's card is present once the label is found. That makes it brittle. It should wait for the row's clickable card itself, so the test keeps working when the settings page content changes.

Today the test waits until the decor view's texts contain "Bedroom" and then looks up the "Wi-Fi" text view. After the wait, it walks parents up to the `settings_feature_view` and force-unwraps both the row and its `setting_feature_card_view` before clicking. Only the "Bedroom" check and the label lookup sit inside the retry. The "Bedroom" gate ties the test to unrelated seeded content. If the card is not attached yet when the label shows up, the `!!` fails instead of retrying.

I'll move the whole lookup into the `waitFor` block. That covers finding "Wi-Fi", climbing to `settings_feature_view`, and returning the card view, with a null result meaning "retry". The click then happens on the waited-for result. The same pattern appears in the settings test and the share-sheet test, so I'll keep them consistent. The assertion that the WPA3 transition card shows is unchanged. The test should pin down that the cable page offers it after tapping the Wi-Fi row.